The sample project with the "order process" activity diagram puts its states in the model but draws none of them on the diagram. The diagram has an initial node, "Receive order", a fork to "Pack" and "Bill", a join and a final state. An export writes only the states a diagram shows, so anything that exports or inspects this sample finds the diagram empty. The sample should draw each of those seven states on the diagram, so diagram-based checks have real content. The flows and the "Sales"/"Warehouse" lanes can stay undrawn for now.

Today the activity sample builds its vertices with addVertex. That helper adds each vertex as a subvertex of the top state and registers it with the document. Transitions come from connect, and partitions from their own setup. Nothing attaches a presentation to the diagram, so the diagram's presentation list stays empty even though the model is complete. The export walks a diagram's presentations to decide which states to write, so with this fixture it writes no states at all. That gap is the whole problem, and it lives in the fixture, not in the export.

I want each state drawn, with the links in both directions that a loaded project would have. The diagram holds the presentation and the presentation points back at the diagram. The presentation has the vertex as its model and the vertex lists the presentation. The presentation is also registered with the document so it gets written out. A small helper, draw, does those five steps for one vertex. Seven calls then cover the vertices. The presentation type has to match each vertex. InitialStatePresentation goes on the start node and ActionStatePresentation on "Receive order", "Pack" and "Bill". ForkPresentation and JoinPresentation go on the two pseudostates by their kind, and FinalStatePresentation on the end state. I declare draw as throwing Exception, since setModel probably refuses a model of the wrong type, and the writer already throws Exception.

There is another route I could take. SimpleStateChartDiagram is gaining an addPresentation(presentation, model) that also calls CompositeStateFactory.putOverContainer so that nested vertices are drawn over their state. I'd rather not route a fixture through that. The fixture only needs the saved links, and placing boxes over a composite state means nothing for this flat graph. Setting the links directly also keeps the sample free of drawing-side behaviour that might change. Each vertex is registered in addVertex before it is drawn, so the document already knows the model when the presentation is registered.

Edge cases stay small. Drawing happens after all vertices exist and before connect runs, and flows and lanes are deliberately left undrawn. I'll change the javadoc to say that each state is drawn and the flows and lanes are not, so nobody later expects edges or swimlanes in an export of this sample. The partition membership of "Receive order" and "Pack" is not touched.

A test should read back the written project and check that the diagram has exactly seven presentations. Each one should point at its vertex and be listed in that vertex's presentations, with the presentation kind matching the vertex kind. An export of the diagram should then name all seven states. Any test that relied on this diagram being empty still needs a look.